The mapper that turns a detailed product-change response into a `ProductOffer` no longer builds against the current code. `ProductOffer`'s constructor now uses different parameter names. Price conversion is no longer offered through the mapper object this file calls. The parse helper it imports is gone. I want the mapper brought back in line so the tariff-change screens compile again, and every field should carry the same value it carried before. That covers the top-level offer, the multi-SIM block, bookable options and the nested partner offer.

Today `ProductChangeDetailDto.toProductChange()` calls the `ProductOffer` constructor with named arguments such as `id`, `highlighted`, `name`, `subtitle`, `usps`, `footnotes`, `informationSheetUrl`, `earliestPossibleChangeDate`, `partnerProduct` and `cancelTerminationHint`. It converts every price through `PriceDtoMapper.toPriceModel(...)`. It also relies on an imported `parse` to resolve `ServicePresentation` and `ProductType` from strings. Nested parts follow the same pattern: the multi-SIM entry and each bookable option inside the option groups build their objects positionally and convert `recurringPrice` through the same mapper object.

The cause is a mismatch with surrounding code. `ProductOffer` now takes `productId`, `optionalFlag`, `productName`, `headline`, `active`, `visible`, `servicePresentation`, `productType`, `services`, `accessories`, `detailsNote`, `warningText`, `linkedProduct`, `footerNote` and `footerLink`. Price conversion is available as a `toPriceModel()` extension on the price DTO. The standalone `parse` import goes away. The `ServicePresentation.parse(...)`, `ProductType.parse(...)` and `OptionGroupType.parse(...)` calls stay as they are, so those are probably resolved from the types themselves now. The same realignment is happening elsewhere: `ProductChangeModel` moves to `ProductChangeSelectionDataOld` and accessor-style getters, and `ConfirmOrderActivity` reads `mixerPresentation` and `pibLink`.

I keep this a pure rename. Each DTO field goes into the parameter that sits where the old one did: `flex` to `active`, `homespot` to `visible`, `footnotes` to `accessories`, `informationSheetUrl` to `detailsNote`, the formatted change date to `warningText`, and `partnerProductIdMissingReason` and `cancelTerminationHint` to `footerNote` and `footerLink`. Several receiving names do not obviously describe what they hold. That deserves a separate look at `ProductOffer` and its readers, but this change does not move any value. I switch every price call to `recurringPrice.toPriceModel()` rather than keeping a wrapper object alive just for this file. Positional constructors in the nested `Usp`, `MultiSim2` and bookable-option builders stay untouched.

Edge cases stay as today. A null `legalInfoBullets` still becomes an empty list. A null `optionGroups` still yields an empty list. A null `multiSim` stays null. `partnerProduct` still maps recursively into `linkedProduct`. A bookable option with null `footnotes` still falls back to an empty list, and a null `preSelected` still defaults to false. `recurringPrice` on the detail DTO and on `BookableOption` is non-null with a default, so the extension needs no null handling there. The multi-SIM price type still needs a check. Any code that reads `ProductOffer` properties by their old names also needs a look.

A test should build a `ProductChangeDetailDto` with distinct values in every field and assert that each one lands in the expected `ProductOffer` property. It should check that prices equal the earlier conversion, that absent bullets and option groups give empty lists, and that a partner product maps recursively with its own fields intact.